Two behaviours of the logistics delivery screens have no test guarding them. First, when a delivery record fails to load (the server refuses the request), the user must still be able to leave the record screen with the back button in the navigation bar instead of being stuck. Second, on the delivery form with the third-party logistics option chosen, a charge amount of zero or a lone decimal point must leave the total field blank instead of showing a number. Both need tests so they cannot quietly regress.

Both behaviours live in the logistics activities: WLFH004 shows a single record loaded by `wlDh`, and WLFH003 is the delivery form built from a `DDB` order plus a list of outbound order numbers under `ckdh`. Nothing in the test class pins what happens when the record request is refused, or how the `ed_jjje` amount feeds `tv_zje` for odd inputs. That is probably where a regression would slip in, since an error path can leave a dialog or a loading state that swallows input. Zero and "." are also easy to mishandle: "." can break number parsing, and zero can come out as a formatted "0" or "0.00" where a blank is expected.

For the record screen I make the fake server refuse GET `/WLDB/79`, using the same refuse helper signature and arguments as elsewhere. I wait until the request has actually gone out, then wait once more so the failure callback runs. Then I tap the left button of the `uinavigationView` and assert the activity is finishing. Checking `isFinishing` is enough to say the user can get out.

For the form I build a minimal `DDB` with a GUID and `DDLX` of "1", pass one order number in `ckdh`, open the logistics-type chooser and pick item index 2, which I take to be the third-party option. I set `ed_jjje` to "0" and then to ".", and assert `tv_zje` is the empty string after each. Only test code changes.